A few places in the UI code pass raw literals to Android framework calls where the framework has named constants: a gravity of 0 for showing the soft-input popup, and bare colour ints for text and background colours. Readers have to know what 0 means. The calls should say what they mean, with no change in behaviour.

In SoftInputPopup, the method posted from show() calls showAtLocation(anchorView, 0, 0, 0) when the popup is not already showing and the anchor has a window token. The first zero is the gravity argument. It sits next to two zero offsets, so it is easy to misread as a third coordinate. The value it stands for is Gravity.NO_GRAVITY, which is also 0, so using the named constant makes the intent plain without changing where the popup goes. The only other edit in the file is importing android.view.Gravity.

I am doing the same cleanup in the search UI. TextDrawable.Builder's default textColor becomes Color.WHITE, which equals 0xFFFFFFFF. SearchActionController's EditText background becomes a ColorDrawable of Color.TRANSPARENT, which equals 0. Each of those files needs the android.graphics.Color import. Since every constant equals the literal it replaces, no behavioural test is needed. It is enough to check that the build compiles and that the popup and search field look the same as before.